The retry placeholder still colors its title and action text through old helpers, a stray textColor extension in another package and actionColor() from getColorScheme(). Those lookups don't follow the shared AppTheme color scheme. The placeholder should take its text colors from the common semantic scheme, so it stays consistent with the rest of the UI.

FillParentRetryPlaceholder gets its title color from AppTheme.textColor(), an extension it imports from theming. It gets the clickable action's color from AppTheme.getColorScheme().actionColor(). That is two different access paths for one theme, and the extension import ties this file to a separate package. Other shared composables are moving to AppTheme.colorScheme with semantic slots such as textPrimary, placeholder and primary. I want this file to follow the same pattern rather than wrap the old helpers.

The title maps naturally to colorScheme.textPrimary. The action is a clickable text link, so colorScheme.textAccent fits it better than primary. Layout, the title17 style and the clickable behavior stay unchanged, and the theming.textColor import can go. I should check whether anything else still uses textColor() or actionColor() before those can be retired. There's little logic to test, but a screenshot or preview check in light and dark themes would pin down that both texts keep readable, distinct colors.